The voice list fragments use vague or misleading local names in their download and play code. HomeListFragment's downloadVoice takes a bare `i`, and its play method keeps the cached file path in a variable called `substring`, though nothing is cut out of the URL. The sibling fragments have similar names such as `uRl`, `p`/`t` and a view-model method spelled "Void" for "Voice". These make the list code harder to follow and to compare across screens. The wanted outcome is descriptive, consistent naming across these fragments with no change in behaviour.

Today downloadVoice in HomeListFragment takes `i` and `type`. It reads the item's URL from voicePackAdapter and maps it to a local path by swapping SOUNDS_URL_PREFIX for the external app files dir. If that file exists, or type is 1, it runs the action straight away: play for 0, jumpToShare(0) for 2, jumpToShare(1) for 3. Otherwise it downloads to a temp file and runs the same action in the callback. play(index) builds the same local path into a variable named `substring`, then stops, or sets playIndex and calls prePlayer with that path. Nothing is broken. The names just don't say what they hold. `substring` is the worst one, because the value comes from replace and not from substring.

I'm going to rename `i` to `position`, since that is what the adapter index is, and keep `type`. I'll rename `substring` to `localPath`, which matches what the comment in downloadVoice describes. I considered going further here, for example reusing the local path already computed in downloadVoice instead of calling replace again, or changing the flow. I'm not doing that. This pass should be renames only, so the behaviour stays identical and review is trivial. The lambda captures `position` exactly as it captured `i`, and both are final, so the download callback still plays the row it was started for.

The same cleanup goes into the sibling fragments so they read alike. In CollectedVoiceFragment, `uRl` becomes `url` and the observer parameter `integer`, which is really a boolean, becomes `isSuccess`. In ChangedVoiceFragment, `p` and `t` become `position` and `type`, its doc comment is updated to match, and the `getMyChangedVoidData` typo becomes `getMyChangedVoiceData`. That last rename means the view model's method has to be renamed too, along with every other caller, which still needs checking. I'll also drop the now-redundant cast on curChangeVoiceBean, assuming its declared type already allows setSoundName.

A test can't observe local renames. The useful check is that the project builds and that the existing behaviour still holds. Tapping a cached item should play immediately, tapping an uncached item should download and then play, and share types 2 and 3 should route to jumpToShare with 0 and 1.